On profile cards, profiles flagged as RV-gated show only the basic profile. They lose the just-joined indicator, the border style and the membership tag that other profiles get. These cards should show those decorations like any other profile. Only the photo zoom should stay suppressed for RV-gated profiles.

Today `onChanged` in the profile observer ignores null emissions. For a non-null profile it stores `profileId` and calls `binding.profileCard.setProfile`. Then it checks `isRvGated()` on `profileFlags` and skips four calls at once when the profile is gated: `setJustJoined`, `setBorderType`, `setMembershipTag` and `setZoomImage`. The gate is too broad. Only the zoom is meant to depend on RV gating, so gated cards end up without their badge, border and tag. Since the binding probably recycles, those views might also keep stale values from an earlier profile.

I'll make the three decoration calls unconditional and fold the gate into the zoom argument as `!isRvGated() && shouldShowPhotoCount`. I could have kept the `if` and added an else branch that only resets the zoom. Passing false explicitly is simpler, and it also clears zoom state left over from a previous ungated profile, which the old skip never did. I'll update the KDoc to match. A test should check that a gated profile gets the just-joined flag, border and membership tag applied but zoom false, even when `shouldShowPhotoCount` is true, and that an ungated profile's zoom still follows `shouldShowPhotoCount`.